In BLbaseACT, the three history queries (cor, cor1, cor2) that fill mTime are never closed after use. Each time this code runs it leaks cursors, which can exhaust database resources, trigger leak warnings, and eventually break later queries. The cursors should be released once the timestamps are read.

Right now the code runs three queries against CardioProvider.HISTORIES_URI through cp. It puts each result in a local Cursor, moves to the first row when it has data, and stores a formatted CREATED timestamp into mTime[1], mTime[2] and mTime[0]. None of those cursors is ever closed. Every time the method runs, three open cursors are left behind until garbage collection.

The smallest fix is to close each cursor right after its block reads from it, with a null check because the query can return null. That covers empty results too, since the close happens whether or not the row branch ran. I could wrap each query in try/finally, but the reads here are simple, and closing right after use keeps the existing structure. A test should run the method repeatedly with empty and non-empty history and check that no cursor leak is reported.